Several names in the signing helper say something different from what the code does, and this misleads anyone reading or calling it. The public helper that returns random bytes is named as if it returned hex, but it returns Base64. The private helper that builds a certificate request is named as if it produced a client cipher. Some local variables in the SM2 branch are also named in ways that hide their role. The names should match their behaviour. Callers elsewhere, including the config loader that seeds SEED_RANDOM, must keep working, and behaviour must not change.

Right now `randomHexString(len)` returns `Base64Util.encode(SmCryptoHelper.genRandom(len))`. That is a Base64 string, not hex. Every caller in this class immediately runs the result back through `Base64Util.decode`, so in practice it serves as a way to get raw random bytes. Outside the class, the config loader stores its output as `SEED_RANDOM`, and that value really is Base64 text. A reader who trusts the name would expect hex digits and might validate or parse the value wrongly. I'm renaming it `randomBase64String`, which states what it returns and avoids changing its output. Changing the output to match the old name would alter what gets persisted in `SEED_RANDOM` and what the decode calls expect.

The private `clientCipher(signAlg, tbsCsrB64, signatureB64)` encrypts nothing. It calls `SmCryptoHelper.createCertRequest` on the decoded TBS request and signature, with a branch on whether `signAlg` contains "RSA", and returns the Base64 result. Its results go into `p10Responses`, so `certRequest` is the honest name. Both call sites need updating: the RSA path with `getRsaSignAlg()` and the SM2 path with the literal "SM2". Since the method is private, nothing outside the class is affected.

In the SM2 branch, the local `random` is not random at all. It holds a field name, either "_SM2_AUTH_RANDOM" or "_SM2_SIGN_RANDOM", chosen by whether the sign type equals "AUTH" ignoring case, and it is passed to `sealRandom`. Calling it `randomField` says that. `sm4key3` is 32 random bytes fed into `SmCryptoHelper.calculateG`. That is a scalar for the curve computation, not an SM4 key, so I'll call it `scalar`. These are local renames only. The AUTH-versus-SIGN choice, the arguments to `sealRandom`, and the `parame` value passed to `setSm2Parame` all stay as they are.

The one change visible beyond this class is the public rename. The config loader's `SEED_RANDOM` initialisation has to switch to the new name in the same change. I'll also search the rest of the project for any other `randomHexString` callers so nothing breaks at compile time. No stored data format changes, so existing `SEED_RANDOM` values stay valid, and the loader only writes one when the value is empty. A test should check that `randomBase64String(32)` returns text that decodes through `Base64Util.decode` to exactly 32 bytes. It should also show that the P10 path still produces the same request output for fixed RSA and SM2 inputs.